SlideLogHelper no longer lives under com.kwai.theater.component.slide.detail.photo.utils. It now lives under com.kwai.theater.component.slide.detail.detail.photo.utils. The setting-panel presenter file and the other callers still import the old location, so they will not compile. They need to point at the class's current package.

This file imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils, alongside several setting-panel presenters such as SettingPanelDanmakuPresenter and SettingPanelSpeedPresenter. The helper now sits in com.kwai.theater.component.slide.detail.detail.photo.utils. The doubled "detail" segment is unclear, but that is where the class is. The other presenters in that import block stay in the detail.photo package, so only this one import is stale. I'm only fixing the import path here. I'm not adding a forwarding class at the old location, because that would leave two places to maintain. The body's calls to SlideLogHelper should stay the same, provided its methods and signatures did not change with the package, which still needs a check.

Many other callers need the same edit. These include the more-functions panel buttons (not interested, danmaku, report), another setting-panel presenter, several detail presenters, and the toolbar button presenter. There are probably further ones, so I'll search the project for any remaining imports of the old path. A full build is the real test: every module that uses the helper should compile, and the log calls should behave as before.